The hourly weather tile shows only the first three coming hours, yet it loads the home location's full saved weather just to fill them. It should read only the few hours it displays, starting from the current hour, so the tile builds with less database work.

Today weatherTile hands the builder the whole saved Weather for the home location, and the forecast tile feeds hourForecasts(weather) to ForecastTileLambda whatever the kind. For the hourly tile (kind 3) that means pulling every saved hour when only three are shown. The DAO can already read hourly forecasts from a date string via getHourlyForecastsByQueryOrderByDate, but nothing caps the count, so I add a limited read to WeatherDao. It takes a ZonedDateTime plus a limit and turns the date into the dateblob key through a small DateTimeConverter over ForecastConverter.dateKey. The tile then starts from the current hour, with minutes, seconds and nanos zeroed, and reads three rows. Because that read is a suspend call, the builder passed to weatherTile has to become a suspend lambda.

Edge cases: with no home location the query is null, so the hour list stays null. Every other tile kind keeps the full Weather path. The test stores weather and asks for two hours starting at 16:00 UTC on a fixed 2100 date. It pins both the inclusive lower bound and the ordering by checking that the hours come back as exactly 16 then 17.